The DAO interfaces and their implementations declare their suspending methods with unclear types, d_2 and z_2, from packages a5 and e5. Readers and Kotlin callers cannot see that these are ordinary coroutine methods. The signatures should use the standard Kotlin Continuation and Unit types, with no change in behaviour.

PermissionDao, like ScheduleDao and SleepCareStateDao, declares each suspend-style method as returning Object and taking a trailing d_2 continuation. The unit-returning methods use z_2 as the result type. In the Impl classes, each Callable of a unit-returning method is typed on z_2 and returns z_2.a. The types stand in for Continuation and Unit but say nothing to a reader, and Kotlin callers probably need the real types to see these as suspend functions.

I am swapping only the type names: d_2 becomes kotlin.coroutines.Continuation, z_2 becomes kotlin.Unit, and z_2.a becomes Unit.INSTANCE. The transaction calls e(), D() and i(), the f_2.b dispatch, and the prepared-statement release all stay as they are. Each interface and its Impl have to change together or the overrides break. The remaining DAOs and their callers still need a look, to catch any leftover d_2 or z_2 use. A test should check that insert, update and deleteAll complete with Unit, and that getBySchoolAndUser still completes with null when no row has both ids.